The app-upgrade check reads the server's offered version as an integer from "version_code", with the name taken separately. The offered version should instead be its name string (e.g. 1.0.33) taken from the "version" field, so the app compares and shows version names.

Right now AppUpgradeResultData parses the "appVersion" object by reading an int from "version_code" into version and the string "version" into versionName. I want version to be the version name itself, like 1.0.33, because that is what the server's "version" field carries. So version becomes a String read from "version", and versionName just mirrors it, so existing callers that display versionName keep working. The other fields, download_url, file_md5 and file_size, stay as they are, and the early return when appVersion is null still applies.

Changing the field type from int to String breaks every caller that compares version numerically. Those callers probably need to switch to a version-name comparison that splits on dots, and I still need to find them all. A test should feed in an appVersion object with "version" set to 1.0.33 and check that version and versionName both equal that string. It should also check that a missing appVersion leaves version null.